Request-building and several screens depend on a string helper that lives in the credit-wellness program views package, even though they already use a second helper from the dynamic-workflow labels package for the same job. Because of this, core code like BuildRequestUtil, the fragments and the adapters cannot be moved or trimmed without pulling in an unrelated feature module. I want every caller to rely on one shared string helper, with no imports from the credit-wellness views package for this purpose. The request parameter keys, values and date formats they produce must stay exactly the same.

BuildRequestUtil builds the parameter maps for many calls: device info, discard application, add card, instant issuance, user identification list and the journey parameters. It also parses dates of birth. Each key, and some of the values, comes from one of two static helpers. StringDecoder.replace() and StringDecoder.replace(String, int) come from the labels package. TextDecoder.substring() and TextDecoder.substring(int, String) come from com.beltera.mcs.views.creditwellness.program. The two are mixed freely, sometimes in one expression, as in putAppReferenceId, where a TextDecoder call is nested inside StringDecoder.replace. So a low-level request utility reaches into a feature's view package just to turn an index and a seed string into a literal.

That dependency points the wrong way. The same pattern runs through ShareCardUsersListActivity, AppTourActivity, TenureChannelListAdapter, BaseFragment, TilePaymentPayoff and probably more callers. Every one imports both helpers. So I want the substring pair to be reachable through StringDecoder, and every caller switched over, so the TextDecoder import disappears. I also considered the reverse: moving everything onto TextDecoder. That would spread the credit-wellness dependency even further, since StringDecoder is the one already used everywhere. Keeping StringDecoder as the single entry point is the smaller change. It also clears the layering problem.

The replacement has to be purely mechanical. Each call keeps its integer argument: 27, 1443, 175, -43, 2205, 2891, the computed journeyKeyIndex, uuidKeyIndex, fiKeyIndex and userKeyIndex, and so on. Each keeps its string argument and its place in the surrounding ternary. I will not touch the seed * N % seed conditions, the Integer.parseInt("") guards, or the nesting order. Their purpose is unclear to me, and changing them is outside this task. The StringDecoder versions of substring() and substring(int, String) must behave exactly like the TextDecoder ones for every index used, including the negative ones. I still need to check how StringDecoder provides them. If they are added there, the lookup data and logic must match TextDecoder so no produced string changes.

The edge cases are the places where results feed something strict. The SimpleDateFormat patterns and TimeZone IDs in getDateOfBirthFromFormatString are built partly from substring calls. A different string there would only show up as a parse failure or a wrong zone at runtime, not at compile time. The same goes for the map keys sent to the server: a changed key compiles fine but breaks the request quietly. The no-argument substring() return value also matters, because it feeds the modulo checks and chooses which branch of each ternary runs.

Beyond this file, every class that imports TextDecoder needs the same swap, and its now-unused import must go. Once no callers remain, I should check whether TextDecoder itself can be removed or reduced. That depends on whether anything inside the credit-wellness package still uses it, which I still need to look at. A project-wide search for the TextDecoder import should show zero hits afterwards, apart from the class itself if it stays.

For tests, the most useful thing to pin down is output equality. getDeviceInfo, getDiscardApplicationParams, getAddCardParams, getInstantIssuanceParams and getUserIdentificationListParams should produce the same key set and values for a fixed context as they did with TextDecoder. getDateOfBirthFromFormatString should return the same day, month and year for a known input. A small direct test can also compare StringDecoder.substring against TextDecoder.substring for every index the callers use, while both classes still exist. That guards the later removal.